The accessory detail page can't load the cart count, add an accessory to the cart, or fetch the accessory's detail through its presenter. The contract declares these requests, but the presenter does not send them. It should send each one and return a request id, so the page can match each answer to the request that produced it. Like the page's other calls, these need no progress indicator and should stop when the page is destroyed.

AccessoryPresenterImpl already has methods for the accessory page requests. Each one gets a ProgressObserver from getProgressObserver2 and returns its getRequestId(), and otherwise hands back the caller's requestCode. The contract now also declares getShopCartNum, addShopCart and getAccessoryDetail on both the presenter and the model, and AccessoryModelImpl returns an Observable for each. So the presenter has to implement these three methods or the class won't compile.

The three bodies would be identical: no progress, bind until ActivityEvent.DESTROY, subscribe, return the id. So I'm adding one private submit(Observable<?>, int) that each method calls. The footprint presenter is getting the same helper. If the model is null, nothing is sent and the caller's code comes back unchanged. The Observable<?> has to be cast to the raw type so the generic observer can subscribe. A test should check that a null model returns the passed requestCode untouched and sends nothing. It should also check that with a model present, the returned value is the observer's request id, and that the subscription ends on DESTROY.